Some comments in the Actor class are still in Japanese while the rest of the file is in English. Several locals in the part-layout routine and in reachedThreshold have names like n2, n3, eachVal, sub, i2 and v0 that say nothing about their role. That makes the marker-to-part assignment hard to follow and easy to break during later edits. I want every comment in English and these locals renamed to say what they hold: the marker being read, the part slot being filled, whether a part was just created, the cap on extra parts. Behaviour must not change at all.

The part-layout routine fills up to ten parts from frame markers. It first reads marker group 2 and then group 3. For each marker it copies the marker's two coordinates into stats starting at sl. It creates the part in slot total - 1 if that slot is empty, and swaps the tileset if it differs from spriteId. Only a newly created part gets a random sequence: 0..4 for group 2 and 4..8 for group 3. Its delay comes from hasFlag, and its flip mode is 0 for group 2 and 2 for group 3. Both loops stop once total reaches stats[0]. A second phase reads groups 1 and 4 up to stats[1] parts, plus one more when stats[8] >= 0. That last extra part uses sprite 13, and its sequence depends on whether stats[8] is 0. The slots after total are then cleared. The logic is fine. The trouble is that n2, eachVal, sub and n3 hide all of this, and Japanese comments at a few spots in onMessage and in this routine add to the friction.

This is purely a readability pass, so I keep every expression and control path as it is and only change names and comment text. The loop index over markers becomes marker. The part index becomes slot. The created-this-iteration flag becomes added, which says exactly why the random sequence is applied only then in the group 2 and group 3 loops. n3 becomes partLimit. The trailing clearing loop also uses slot, since it indexes the same parts, partIds, partIndices and partLoops arrays. In reachedThreshold, v0 becomes value. I leave flipVal and count2 alone even though flipVal is really a counter. Renaming them is tempting, but it widens the change without a clear gain. The same goes for folding the two near-identical group 2 and group 3 loops into one helper. That would be cleaner, but it is a structural change, and I want this one to be obviously behaviour-neutral.

Scoping needs care in Java because a local cannot shadow another local. The slot declarations sit inside each while body and in the final for header, which are sibling scopes, so they don't collide. marker is declared once at method level and reset before each loop, just as n2 was. I still need to confirm that nothing else in the method already uses marker, slot, added or partLimit. In reachedThreshold, value is new, and I should check whether a field of that name exists that readers might confuse it with. The existing phase local already shadows the phase field there, and that stays as it is.

For the comments, I translate the meaning and do not paraphrase loosely. One marks the zones 39 and 40 that overlap the ring one tile around. One creates actor 106 in a free slot. One says the last part uses sprite 13 when stats[8] is 0 or more. Those numbers must stay the same as the code.

Nothing outside this file should need to change, because every renamed identifier is a local. Related files are getting the same kind of local renaming, and those can go in alongside this without interacting.

A test should pin down that the output is identical for a fixed set of frame markers and stats, with stats[8] negative, zero and positive. It should check which slots are filled and that the marker coordinates were written into stats. It should check tilesets, with sprite 13 on the final extra part only when stats[8] >= 0, and flip modes and delays per group. Sequences of newly created parts should fall in the right random range, and slots from total to 9 should be nulled. reachedThreshold should still compare stats[5] against costTable[stats[4]][1] inclusively.